The test checking that the main screen's pop-ups follow the account signed in after a logout currently signs the second account in on the very login screen reached from logout. It should instead cover the case where the user leaves the app and starts it again before signing in. That is the case where pop-ups tied to the first account could still show, so it is the one worth guarding.

Today the test logs out from settings and keeps the resulting LoginActivity. It flips the server's "certificatePop" flag, then signs the second user up through SysApi.signUp and enters the code on that same login screen. It waits on AccountManager.getInst().isLogin() and follows to the main screen before waiting for the "IdentityDialog" fragment. That only proves the prompts refresh when login happens in the same process flow. It misses a restart, where cached prompt state from the first account could probably linger or be reloaded.

I'll close all screens with AppDriver.closeScreens() and let AppDriver.signIn("13900000073", "Aglovale") take a fresh launch through to the main screen. The login activity no longer needs a variable, so I'll assert its type inline. The imports for AccountManager and SysApi become unused and go. I still need to check that signIn creates the account the way the old signUp call did, and that it waits for login internally, since the test no longer does either itself. The assertion stays the same: the identity dialog must appear for the second account, because the flag is set after logout.